The dependency-injection wiring relies on several home-grown helpers that do the same jobs as the standard Dagger and javax.inject types. There are provider interfaces under several package names and null checks for provided values in more than one place. Because these types are parallel rather than shared, providers from one part of the graph do not fit where another part expects them, and each duplicate must be maintained on its own. The wiring should use the standard provider interface, caching wrappers and null checks throughout, with the same runtime behaviour, so the bespoke copies can be retired.

Today the app component reaches two in-house utilities. Every value taken from a module is passed to ProvisionChecks.requireProvided from the checks package before use. That covers the dispatcher read from l0_2.b, the context from contextModule, and the DAOs returned by the Room database. Providers are typed through providers.InstanceProvider. Neighbouring injection code has its own copies of the same ideas: an inject.ProvisionChecks, a jm.Provider, a provision.ValueProvider, and CachedProvider and ScopedProvider wrappers in a caching package. All of them do what dagger.internal.Preconditions, javax.inject.Provider, DoubleCheck and SingleCheck already do. Carrying several interchangeable types means a provider built in one file may not satisfy a field typed in another. That is the mismatch I want gone.

In this file I want to keep the churn small. The names ProvisionChecks and InstanceProvider are spread through a large component. I could rename every field and reference to Provider and Preconditions, but Kotlin's import aliasing lets me bind the standard types to the existing local names. I will import dagger.internal.Preconditions as ProvisionChecks and javax.inject.Provider as InstanceProvider. Only the import lines and the check calls then need to change. The one call that must change is requireProvided, because Preconditions has no method by that name. Its counterpart is checkNotNullFromProvides, so each call becomes that. FragmentInjector gets the same aliased import and the same call.

The Java ViewModelFactoryModule cannot alias, so there I switch to the real names. ValueProvider becomes Provider on the forgotPasswordInteractorProvider field, on the local interactorProvider and in the viewModelProviders map type. The instanceof guard now tests DoubleCheck and SingleCheck, and wrapping goes through DoubleCheck.provider instead of constructing CachedProvider. The comment there notes that a SwitchingProvider is neither kind, so the wrapping branch is always taken. That should still hold once SwitchingProvider implements javax.inject.Provider, which is probably why jm.Provider has to go in SingletonProvider and the other app.di classes too. Every class that implements or consumes a provider has to agree on one interface, or the assignments stop compiling.

The edge cases are about semantics rather than types. checkNotNullFromProvides throws a NullPointerException with its own message, while requireProvided's failure type and text still need a look. Anything that catches or matches on the old failure would notice the difference. The return value is ignored at every call site here, which is fine because the checked value is kept in a local anyway. Several checked values, such as contextModule.context, may already be non-null in Kotlin's type system. In that case the check is redundant but harmless. I leave the calls in place so the order of checking before assignment stays the same, as the FragmentInjector comment asks. Swapping CachedProvider for DoubleCheck has to keep caching: ChangePasswordViewModel and ForgotPasswordViewModel must still share one wrapper instance.

Further files that import the old packages will need the same treatment. After that the checks, inject, caching, provision, providers and jm helpers can probably be deleted, but only once a project-wide search finds no remaining users.

A test should show that a module returning null still fails at the same points, for example the dispatcher before it becomes uiContext or the context before getSharedPreferences. It should show that forgotPasswordInteractorProvider returns the same interactor on repeated get() calls. It should check that viewModelProviders still maps each class name to the provider that builds it. Finally, building the whole component through the new interfaces should succeed.